The closed-position overview screen sets up its status bar by calling an unclearly named entry point, com.zackratos.ultimatebarx.ultimatebarx.a.a.c, together with a BarXConfig wrapper and ThemeUtils for the night-mode check. The other position screens are moving to one consistent way of configuring the status bar and detecting night mode. This screen should do the same and keep its current look in both day and night mode.

Right now initViews gets a BarXConfig from the oddly named com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this). It calls light(!ThemeUtils.isNightMode()) so the status bar is in light mode, with dark icons, in day mode, hands the config to StatusBarHelper.fitStatusBar with clStatusAndAction, and then calls transparent().apply(). The sibling activities, the detail tabs and the current-position overview, are switching to UltimateBarX.statusBar(this), which returns an Operator, with NightModeHelper.isNightMode() for the mode check. I want this screen to use the same pair so the whole set stays consistent and none of them depends on the opaque entry point or on BarXConfig.

The change to this file is small. I swap the imports, type the local as Operator, build it through UltimateBarX.statusBar(this).light(...), and read the mode from NightModeHelper. The call order stays as it is: light, then fitStatusBar, then transparent().apply(). This assumes StatusBarHelper.fitStatusBar now takes an Operator. The sibling edits suggest it does, but I still need to check its signature, and also check that NightModeHelper.isNightMode returns the same answer ThemeUtils did. A visual check in both day and night mode should confirm that the icon colour and the status bar padding are unchanged.